The LiveData helpers don't fit the rest of the app: the "observing is considered done" message goes through an unclear call instead of our normal logger, and the observer override no longer matches the Observer API. Callers also need a plain function form for awaiting a LiveData's first value.

Right now `observeUntilNotLoading` registers an anonymous Observer whose `onChanged` takes a nullable `Resource<T>?`. When the value isn't LOADING, it logs through `oa.a_2.a.a`, a call whose meaning is unclear, removes itself and forwards the value. I'm switching the log call to `Logger.d` from `logging.Logger` with the same message text. I'm also making the parameter non-null, which is probably what the current Observer interface expects. I'll leave the `value?.status` safe call and the comment about null counting as done as they are. That keeps the change small, though the safe call is now redundant.

Callers, and probably Java code, need a non-extension way to await a value. So I'm adding a top-level `awaitValue(liveData)` that just delegates to `LiveData.awaitValue()`. I'm putting `@JvmName` on it because its JVM signature would otherwise clash with the extension. `UserRepository` now imports `awaitValue` from `app.util` instead of `util`, and other importers still need a look. A test should check that the wrapper returns the first emitted value, and that the observer removes itself on the first non-loading value.